The app has no way to load a product's details, a product's reviews, the list of vendors or a single vendor's profile from the store. The product page and the reviews screen therefore have nothing to show. These four reads need to be available through the same helper that the existing category, filter and review-submission calls use. Each read should carry the user's language, and where it applies also the currency and customer. The product page, the all-reviews screen and the vendor screens can then fetch live data the same way the rest of the app already does.

RetrofitCalls is a thin static facade over RetrofitClient.getApi(). Each method reads the language code and, where relevant, the currency code from AppSharedPref, builds the Retrofit call and passes it to send() along with the caller's Callback. getFilterData is an example. There is currently no wrapper for product details, product reviews, vendor listing or vendor profile. The new activities (ViewProductSimple1 implementing Callback<ViewProductSimpleModel>, and AllReviews calling RetrofitCalls.getProductReviews) depend on them.

I'm adding four methods in the same style: getProductDetails, getProductReviews, getAllVendors and getVendorProfile. They are backed by matching ApiInterface endpoints: GET products/{product_id}, products/{product_id}/reviews, vendors, and vendors/{company_id}. Product details also need the currency code and AppSharedPref.getCustomerId(context), since prices and per-customer state depend on them. The review and vendor reads only pass lang_code. I could have had activities call RetrofitClient.getApi() directly. Routing through send() keeps behaviour consistent with the other calls, and keeps the shared-preference lookups in one place so screens never assemble query parameters themselves.

The vendor models, VendorListModel and VendorProfileModel, live in the com.lorvilia.cs_cart_mobikul_multivender.model package, not the main app's model package. The build probably needs that module on the classpath, and I still need to check the dependency. ReviewsModel comes from model.vendorReview and is reused for product reviews, because the response shape is the same (posts plus gdpr, as AllReviews reads it). The IDs are passed as Strings. AllReviews reads productId as an int extra, so that caller will need to convert it. Customer ID may be empty for a guest, and I should confirm the backend tolerates an empty customer_id query.

A test should pin down the request each wrapper produces. The path segment should be the supplied ID. lang_code should come from AppSharedPref. currency_code and customer_id should be present only on the product details request. Each call should go through send() so the callback receives the parsed model.